On the point write screen, entering a point amount larger than an int can hold, or having a balance that large, makes the screen crash instead of handling the input. Large amounts should be compared correctly. If the amount exceeds the balance, the user should get the usual "not enough points" message.

When the user submits, the click handler trims the input from point_write_str. If it is empty it shows a toast. Otherwise it compares the user's balance string `point` with the entered amount, using Integer.parseInt on both. Any value outside the int range throws NumberFormatException. The numeric keyboard makes long digit strings easy to type, so the input is probably where this happens most.

I'll parse both strings as BigInteger and compare with compareTo, keeping the same "less than" condition. That lets a 20-digit entry reach the insufficient-points toast instead of crashing. Switching to Long only moves the limit, so I'm not doing that. Non-numeric text, such as a stray sign or space inside the number, would still throw, and so would a null `point`. Those cases are unchanged.

Tests should check three things. An amount larger than the balance shows the shortage toast. An equal amount proceeds to the progress dialog. Values beyond the int range no longer crash.